When adding an outside mail account on the manual configuration screen, the port numbers typed for the incoming server and for SMTP are ignored. The account is always tried on fixed default ports, so servers on other ports cannot be added. The user also gets no sign of whether the login worked. Typed ports should be honoured, and the login's success or failure should be reported to the user.

Today saveConfig in AccountViewModel builds the AccountEntity with a port taken only from the protocol: 995 for POP, 993 for IMAP. The SMTP port is 465, or 587 when STARTTLS is on. The port fields on the config page never reach the view model. Also, the result of authMailAndSave is dropped inside the IO coroutine, so a wrong password fails with no message. I'm adding port and smtpPort string parameters. Each is parsed with toIntOrNull and falls back to the existing defaults, because fields that were never edited arrive as "" and nonsense text shouldn't crash the save. The fallback has to apply only when parsing fails, so I need to watch the precedence of the elvis operator against the if-expression. ConfigFragment must pass binding.t.input and binding.u.input.

For feedback, I show the KEY_TOAST entry from the result's data with AppUtils.showToast. I'm assuming that entry holds the login success or failure text; that still needs a look. A test should cover an outside IMAP account with custom ports. A wrong password should show the login-failure text, store nothing, and leave the current account unchanged. The right password should show the success text, store the typed ports and make the new account current.